The message helpers in ActivityMain and the permission-result logging carry leftover boilerplate. The staticMsg overloads copy their parameters into extra final locals, activityfin and tmp, just so the lambdas can capture them. onRequestPermissionsResult wraps a list in String.valueOf inside a string concatenation. This clutter makes small helpers harder to read and adds nothing. The code should be tidied so these methods read plainly while logging, toasts and text updates behave exactly as before.

Both staticMsg overloads assign activity and msg to final locals and then use those copies in the null check and inside the runOnUiThread lambda. Since Java 8, lambdas can capture effectively final variables, and neither parameter is ever reassigned in these methods. So I can use activity and msg directly and delete the copies. I considered marking the parameters final, but effectively-final capture already compiles, and the keyword would only add noise. The three-argument overload already captures textView directly without a copy, so it needs no change.

The log line in onRequestPermissionsResult concatenates String.valueOf(Arrays.asList(permissions)). String concatenation already converts the list with the same null-aware rule, so the wrapper can go and the output stays the same.

I am keeping the behaviour exactly as it is, including its ordering quirks. Log.i(TAG, msg) still runs before the null check, and the log statement still calls Arrays.asList(permissions) before the later check for permissions == null. Changing those is a separate matter from this cleanup. Because the result should be behaviour-identical, a check only needs to confirm three things. A non-blank message still produces a toast on the UI thread. The TextView overload still sets the text when textView is non-null. A blank message is still logged with no toast shown. The same kind of redundancy is being cleared in the other activities at the same time. None of it changes what this file depends on.